Two batch jobs that build the KFT deduction rows each carry their own private copy of the logic that splits one term's amount into 50000 rows. The mail action and the deduction job both hold it. The copies match today, but nothing keeps them matched. A fix to the order of fee, fines, interest and principal in one copy would leave the other job writing different breakdowns for the same loan. Both jobs should use one shared split, with unchanged output: each row's parts still come from what is left of the term.

Today FiancleKFTMailAction has a public static CalculationSplit(hfm, si), and FiancleKFTDec has another with the same name. Both build a new map. Each walks the keys in the order Amount, OutFine, InteFine, Inte, Corp. For each key it takes the smaller of what is left of the row and what is left of that part. It writes that into the row. It takes the same figure off the caller's map and rounds to two places with NumberTools.round. The comments on both give the same example: 70000 due, 69000 of it principal, gives a 50000 row holding the other 1000 plus 49000 principal, then a 20000 row of principal. The two bodies differ only in names and in two explicit doubleValue calls.

The problem is the duplication, not the arithmetic. Each job calls its own copy where the summed amount is over 50000. The mail action calls it for the first row, for the second row when si - 50000d > 50000, and inside the while loop over rest. FiancleKFTDec calls it for the first and second rows. If the posting order or the rounding changes in one copy, the two jobs drift apart.

I am removing both local copies and pointing every call site at KFTAutoTask.CalculationSplit in com.velvora.app.datax.gci.deductacc. That class already sits with the deduct-account code, so the split belongs with it better than with either job. I could keep one job's copy public and have the other call across, but that ties the deduction job to the mail action's class. I still need to check that the KFTAutoTask version matches in every point that matters. It must use the same key order and round to two places. It must take its part off the map passed in, not a copy. Both jobs depend on that: each following row, and the final leftover row, reads what is left in hfm or DecCount.

The mail action needs the new import, and its three call sites change. Its amount helper carries a comment saying an unknown DEDUCTMODE leaves an empty map. That comment names the split as one of the places that then fails, so it should name the shared method instead. In FiancleKFTDec the two call sites change. It passes the int 50000, which widens to double as before. I need to check that file already imports KFTAutoTask or add the import. I should also search the project for any other callers of the old FiancleKFTMailAction.CalculationSplit or FiancleKFTDec.CalculationSplit, since both were public static.

Edge cases carry over unchanged rather than get fixed. A missing key makes the get return null and the call fail, the same as today. If the row is larger than all remaining parts together, the surplus is silently not allocated to any key. The rounding of each subtraction matters for the running balance, so a shared version must not drop it.

A test should call the shared method with the 70000 example and check both rows: the first holds 1000 across the non-principal parts and 49000 principal, and the second holds 20000 principal. It should also check that the map passed in is reduced in place, that the parts across all rows add up to the original term, and that posting order is respected when fines and interest together exceed 50000. Running each job on a fixture over 100000, both before and after, should give the same rows.